The ad benefits repository is hard to read and maintain. Its stream code uses an unclear stream type named g_2 and single-letter operator calls (E, t, L, N, j0), while the rest of billing is moving to the standard RxJava types. I want it written with ordinary, readable RxJava streams and operators. Behaviour must not change: only ACTIVE promo benefits are kept, unknown campaign names are dropped, and the result is still one combined list.

Today getCampaignBenefits builds a g_2 from localPromoCodePurchaseStorage.getAll() and keeps only benefits whose status is SubscriptionStatus.ACTIVE. getStoredBenefits builds one from localAdBenefitsStorage.getAll(), filters with isKnownCampaign, and maps through toAdBenefit. getPromoCodes joins the two and collects them into a Single<List<Benefit>>. Going by the comments and the call shapes, E builds a stream from an iterable, t filters, L maps, N merges and j0 collects to a list, so they probably map one-to-one onto Flowable.fromIterable, filter, map, mergeWith and toList. I'll keep the stream structure instead of collapsing it into plain Kotlin list operations wrapped in Single.just. The public return type stays Single, and EntitlementQuery and GoogleBillingRepository are being moved to Flowable in the same way, so the code stays consistent.

The filter-before-map order in getStoredBenefits has to stay. It is what stops CampaignName.valueOf inside toAdBenefit from throwing on unrecognised names. PromoCodeStore also has to expose getAll() as a function rather than the all property, or the call here won't compile from Kotlin.

Tests should check three things. Inactive, expired promo benefits are dropped. An unknown campaign name is skipped without an exception. The returned list contains both the stored and the campaign benefits. I won't assert on their order, because mergeWith doesn't promise one.